The about screen's view model cannot be obtained from the home module's dependency container today. The home module registers the now-playing screen's pieces, the user's settings and the photo slideshow's view model, but nothing for the about screen. That screen needs its view model resolvable like the others, with a fresh instance on each lookup, so it can show its content.

HomeModule's consumer adds entries to the builder for the home screen's services. Context2 is a SingletonEntry built by HomeDefinitions case 9. ItemCarouselViewModel is a FactoryEntry with Lifetime.Factory built by case 8. AboutViewModel has no entry at all, so a lookup for it has nothing to resolve. I'll follow the carousel's pattern and add a FactoryEntry for TypeKeys.of(AboutViewModel.class) in the same scope, backed by a new HomeDefinitions discriminator, byte 10. A view model is screen-scoped state, so it should be a factory and not a singleton.

HomeDefinitions needs a matching case 10. It resolves the ApiClient from the scope and passes null for the serverInfo, repository and storage arguments, because the view model reads none of them. A test should pin down three things. Resolving AboutViewModel through the container succeeds and gets its ApiClient from the scope. Two lookups return distinct instances. The existing case-8 and case-9 entries still resolve as before. I'll also update the class comment to name the about screen's view model.